The recent-calls adapter carries needless temporary variables: the call direction is read into one local and then copied into another, and the preferences lookup stores its result only to return it. This clutter makes the binding code harder to read. It should be simplified with no change in behaviour.

In the row-binding code, `inout1` is read from the map and then copied straight into a final `inout`. Nothing else touches `inout1`, so the copy adds nothing. I will read the map value directly into `inout`. Every later use already refers to `inout`, so nothing else has to change. `getpreferences` puts `pre.getString(key, "0")` into `str` and then returns it, so I will return the call directly. The default "0" and the "pref" file in private mode stay exactly as they are.

Both edits keep the same values. Because `inout` stays final, any anonymous listener that captures it still compiles. No test needs to change. A quick check that a recent-call row still shows the right direction, and that a missing preference key still gives "0", is enough. Similar redundant temporaries elsewhere in the project are probably worth the same tidy-up.